The consent-update code in AnalyticsTracker uses a raw EnumMap. This forces unchecked casts every time a consent status is read back, and the map keeps the unhelpful name enumMap. The code that turns a status ordinal into the analytics_storage value uses the leftover name ordinal2. The result is hard to read, and the compiler cannot catch a wrong key or value type. The cleanup should make the map type-safe and the names meaningful. Behaviour must stay exactly the same: the same consent bundle is produced for every flag combination.

At present the tracker builds a raw EnumMap keyed by FirebaseAnalytics.ConsentType. It stores GRANTED for analytics storage when isAsDisabled() is true and for ad storage when isAdsEnabled() is true. If the map ends up empty, no consent update is sent. Otherwise it reads each status back with an explicit cast to ConsentStatus, turns ordinal 0 into "granted" and 1 into "denied", and leaves the bundle key out for any other ordinal. The raw type is why the casts are needed. The compiler would accept a put of any object, so a mistake here would only show up at runtime as a ClassCastException.

I plan to declare the map as EnumMap<FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus>, named consent, and keep the diamond on the constructor. Both casts on get can then go. I'll also rename ordinal2 to ordinal in the analytics branch. I need to check that this name doesn't clash with a local in the ad-storage branch just above. That branch sits in its own if block, so a separate scope would be fine either way, but I'll confirm it compiles. A wrapper class or a switch on the enum would be a bigger change than the task calls for. The ordinal logic stays exactly as it is, because the goal is purely readability and type safety.

Nothing outside this method should need to change. The related edits in RemoteFlags, UiHelper and SoundPlayer are similar renames and constant substitutions. A test should pin down the behaviour for all four flag combinations. With neither flag set, no update is sent. With only isAsDisabled, only analytics_storage is set to granted. With only isAdsEnabled, only ad_storage is set to granted. With both flags, both keys are set to granted.